The login check in OtherView is called `dss()`, and MainHomeTitleView has a method of the same name. The name says nothing about what the method does, so readers have to open it to learn that it tests for a logged-in user. The check should carry a self-explanatory name in both views, with its behaviour unchanged.

In OtherView, `dss()` returns true when `AppShareData.userId` is not equal to the empty string. The click handler for `R.id.personal` uses it to choose between opening PersonalCenterActivity and sending the user to login. The name is unclear. The comment next to `isUserLogin` also refers to "dss" to explain the difference between the two methods: `isUserLogin` uses `HelpClass.isEmpty`, while `dss` uses a plain `equals("")` and requires a non-null userId. I am renaming the method to `isLoggedIn` and leaving the body exactly as it is.

I could merge it into `isUserLogin`, but the two methods treat a null userId differently, and I don't want to change behaviour here. So this is a rename only. I also need to update the `isUserLogin` comment and the `R.id.personal` call site. MainHomeTitleView has an identical `dss()`, so I am renaming that one too to keep the two views consistent. Any other callers of `dss` elsewhere in the project still need a search. The method is public, so callers outside these classes would break at compile time if I miss one. A test should check that the method returns false for an empty userId and true for a non-empty one.